When the saved user data in ChatHelper.init cannot be parsed, the method shows a toast and returns early, so receivers are never registered and chat stops working. A bad stored user should only skip the restore, and the rest of initialization should still run.

Right now init catches JsonSyntaxException around parsing the stored user, prints the stack trace, shows the "操作失败" toast, and returns. The doc comment even says that return skips registerReceivers. One corrupt preference value therefore leaves the helper half-initialized for the whole session. I want to keep the toast and stop the early exit. In the catch I set nuserInfo to null and let execution fall through to the rest of init.

The code after the catch has to tolerate a null user. I assign BaseActivity.currentUser only when nuserInfo is non-null, so a previously set user is not overwritten with null. I send the isLogin order message through MessageSender only when nuserInfo is non-null and EMClient reports a prior login, because HxLoginCallback would otherwise receive a null user. The log line still prints BaseActivity.currentUser, which is harmless. I also update the doc comment to say unparseable data skips the restore. A test should feed malformed JSON and check that receivers are registered, that currentUser is left unchanged, and that no login message is sent.